Several classes still use placeholder constructor parameter names such as `i` and `list`, while their fields have meaningful names like `kind` and `items`. This makes constructors hard to read and call correctly. Parameters should carry the names of the fields they set, with no change in behavior.

In `LazyListInterval`, the first constructor takes `(int i, List list)`. It assigns `i` to `kind` and switches on `i` to decide how `items` is set. The second constructor, `(List list, int i, boolean z)`, stores `list` and `i` and ignores the boolean. Readers have to trace each assignment to learn what `i` and `list` mean. The same pattern appears in other classes that hold a list, such as `ChannelRowComposable`, `ListRowContent`, `SettingsFilterContent`, `ProgressCollector` and `PostListBuilder`. The clear fix is to name each parameter after the field it fills: `kind` and `items` here, and `selected`, `channels`, `allChannels` and so on elsewhere.

This is a rename only. Because parameters will shadow fields, every assignment has to keep the `this.` prefix. Inside the switch I must also make sure each reference to the old parameter now points to the new name. I am leaving the unused boolean `z` alone, since dropping it would change the signature and its callers. Existing behavior tests should pass unchanged; at most, a test can check that `kind` and `items` match the constructor arguments.